Screens that draw behind the status bar each set up the window in their own way. Some call a full-screen helper, some a configure helper, some an edge-to-edge helper. The result is uneven system-bar behaviour. The device registration fragment and its sibling activities should share one way of going full screen behind the status bar, so they look and behave the same.

Right now RestoreV5RegistrationFragment calls WindowUtils.setFullScreen(requireActivity().window) in onCreateView, before it builds the ComposeView. Other screens reach the same goal through WindowUtils.configure or WindowUtils.enableEdgeToEdge. Several helpers with overlapping aims invite drift, and it is unclear which flags each one sets. I am moving every caller onto a single Window extension, makeFullScreenBehindStatusBar, in co.vallenor.android.utils. The name says exactly what the screen wants, and the call reads naturally off the window. I am not picking one of the existing WindowUtils methods as the survivor, because none of their names describes the behaviour these screens need.

For this fragment the call site and its timing stay the same; only the call and its import change. The other callers also need updating: FentenoPaywallActivity, RestBabyOnboardingActivity, KidRemoteActivityV2, and probably more. Since the fragment touches the host activity's window, the effect probably outlives the fragment, as it did before. That is worth checking on back navigation. A test, or at least a manual check, should confirm that content draws under the status bar and that the insets are handled the same way on each migrated screen.